Several of our fragments, including the register screen, rely on helper types whose names say nothing about what they do: one holds the screen's RxJava subscriptions, created with an unexplained `0` argument, and another looks up child views by id. Anyone reading or changing these screens has to dig into those helpers to learn what they are. The register, forgot-password, confirm-email and edit-wallet fragments should use the standard RxJava subscription container and the standard AndroidX child-view lookup, with unchanged behaviour, so the code reads plainly and stays consistent across screens.

Right now `RegisterFragment` inflates `fragment_register` and looks up each required child in layout order, from the included toolbar through the reference-code layout. Before each lookup it updates `missingId`, so a failure can report the first view that came back null. Every lookup goes through `ViewFinder.findChildViewById`. Once all views are found it builds a `FormBinding`, hides the bottom bar and the not-logged-in layout, and stores `new a_2(0)` in the public `disposables` field. Finally it wires `RegisterClickListener` with codes 0 and 1. The sibling fragments follow the same pattern, except their lookups go through `f_2.r` instead.

The problem is readability, not a functional fault. It is unclear what `a_2` is, or what its `0` means, without opening it. The view helper also has two names across fragments that do the same job. From how they are used, `a_2` is probably a container of RxJava disposables and both lookup helpers probably find a direct child by id. Those are exactly what RxJava's `CompositeDisposable` and AndroidX's `ViewBindings.findChildViewById` provide, so I can replace them directly.

I am keeping the deeply nested lookup chain and the `missingId` tracking as they are. The tempting cleanup is to collapse it into a generated binding's `inflate`, or to flatten the nesting. But the chain fixes both the order of lookups and which id ends up in the exception, and swapping only the helper call keeps that exact. `findChildViewById` takes a view and an id and returns a `View`, just like the current helper, so the existing casts to `MaterialButton`, `TextView`, `TextInputEditText` and `TextInputLayout` stay unchanged. For the disposables, I will use the no-argument `CompositeDisposable` constructor rather than guess at a meaning for the `0`.

The edge cases are in the semantics. I still need to confirm that `ViewFinder` and `f_2.r` search the subtrees of the root's children, skipping the root itself, the way the AndroidX helper does. If either one also matches the root view itself, a lookup it satisfied that way would start coming back null and the fragment would throw with that id. I also need to check what `a_2(0)` actually sets up, so that starting from an empty composite is equivalent. The field stays public and keeps its name, but its type changes. `RegisterClickListener` and anything else that reads `disposables` must call methods that exist on `CompositeDisposable`, such as `add`, `dispose` or `clear`. If `a_2` exposed differently named methods, those callers need updating too.

The same substitution belongs in `ForgotPasswordFragment` (`disposableList`), `ConfirmEmailFragment` (`disposables`) and `EditWalletFragment` (`disposableList`), along with any other screen that uses these helpers. The build needs the RxJava 2 artifact that provides `io.reactivex` and the AndroidX viewbinding artifact. Once nothing references the old helper classes, they can probably be deleted, but I will search the project before doing that.

A test should inflate the register fragment with its full layout and check three things: the binding is non-null, `disposables` is a non-null `CompositeDisposable`, and the two click listeners are attached. A second case should use a layout missing one of the views and assert that the reported resource name is that view's id, so the ordering of `missingId` is pinned down. The same inflation check should cover the other three fragments.